When the user leaves a screen while a background request is running, for example by pressing back during a facility booking, the progress dialog is never dismissed. The window then leaks and Android logs errors. The dialog should be closed whenever its screen can still host it, and no further UI should be shown once the screen is finishing.

In onPostExecute, FacilityBookingTask currently returns right away if bookingConfirm.isFinishing(). That early return also skips the progressDialog.dismiss() call, so a screen that is closing but not yet destroyed leaves its dialog attached and leaks the window. I can't simply dismiss unconditionally. Once the activity is destroyed, the dialog's window is already gone and dismiss() would throw. So the right check for dismissal is isDestroyed(), not isFinishing(). I dismiss first whenever bookingConfirm is null or not destroyed, clear the field, and only then apply the isFinishing() guard before the logout handling, error messages and navigation.

The same pattern of skipping the dismiss on isFinishing() shows up in many other tasks, including LoginTask, SsoLoginTask, BookingCancelTask, ActiveMemberListTask and the context-cast ones, so each gets the same reordering. A test should check three cases. A finishing but not destroyed activity gets its dialog dismissed and no navigation. A destroyed activity doesn't throw. A null activity still dismisses the dialog.